The Firebase notification receiver compares the device's SDK version against bare integers (19 and 20) when deciding how to build notifications, whether to call isInteractive or isScreenOn, and which small icon to use. These magic numbers are hard to read and easy to misjudge. The checks should say which Android release they mean, with behaviour on every device left exactly as it is.

In FirebaseNotificationReceiver there are three version gates written as raw numbers. One is SDK_INT <= 19, which builds a notification without a channel, sound or big-text style. Another is SDK_INT >= 20, which picks powerManager.isInteractive over isScreenOn. The last is SDK_INT > 19, which chooses icone_sophia over ic_launcher as the small icon. The comments already say "API 19 or lower" and "from API 20", so the intent is clear, but the literals themselves say nothing. The same cleanup is going on elsewhere in the codebase: JELLY_BEAN for 16, Context.MODE_PRIVATE, SCREEN_ORIENTATION_LANDSCAPE, INPUT_METHOD_SERVICE. So I'll use the named constants here too.

API 19 is KITKAT and API 20 is KITKAT_WATCH. Both are compile-time int constants, so each comparison keeps its exact operator and bound. Using KITKAT_WATCH for the isInteractive check also matches the level where that method appears, which lint recognises. I won't rewrite "> KITKAT" as ">= KITKAT_WATCH". Keeping each operator as it is makes the equivalence obvious on review. Nothing else in this file needs to change. A test, if any, should check that the branch selection on API 19 versus 20 devices is unchanged. Since the constants are the same ints, a compile plus a lint pass is the practical check.